The wallet withdrawal record list shows wrong data as rows scroll and get reused. If a record has no amount, its row can show the amount left over from an earlier record. If a record's withdraw status code is not 0, 1 or 2, its status text can be drawn in the color left by an earlier record, such as the one for code 1 or 2. Every row should show only its own record's data. An empty amount should show no price at all. An unknown status code should show the status text in the layout's normal color.

In WalletRecordAdapter the bind step fills a reused WalletViewHolder. The price is only set when recordBean.getAmount() is non-empty. The amount is parsed as hundredths, with 0 as the fallback, formatted with two decimals and followed by the unit string. When the amount is empty, mPriceTv is not touched, so it still holds the text from whatever record last used that view. The status color works the same way. There are three separate if checks for codes 0, 1 and 2, each calling setTextColor with color_base, color_6fb or color_d15. Any other code leaves the color alone, so a recycled row keeps another record's color. Both faults come from the normal rule for RecyclerView: every bind must set every piece of view state it changes in some cases.

The price fix is simple. An else branch clears mPriceTv with an empty string. The color fix needs a value to restore. I could hard-code a color resource, but then the fallback could drift from whatever text color the item layout actually gives tv_apply_status. So I capture mStatusTv.getTextColors() once in the WalletViewHolder constructor, before any bind has changed the color. I store it as a ColorStateList field and pass it back to setTextColor for unknown codes. Keeping the ColorStateList instead of a single int also keeps any state-based colors the layout defines. I also turn the three ifs into an if / else-if chain. That gives a natural place for the final else, and the code stops checking the status once a code matches.

Edge cases: an amount that cannot be parsed still shows 0.00, and the adapter's comments say so. I am not changing that. The status text itself is already set every time from getWithdrawStatus(), so it needs no fix. Negative or very large codes fall into the default branch. The comments above both blocks describe the old "leave as is" behavior, so I update them to say the price is cleared and the original color is restored. The new import is android.content.res.ColorStateList.

A test should bind one holder first to a record with an amount and code 1, then to a record with an empty amount and code 5. After the second bind the price text should be empty and the status text colors should equal the colors captured at construction. A second case should check that codes 0, 1 and 2 still give their own colors after the holder was last bound to an unknown code.